The splash screen's agreement flag is stored under a key that is hard-coded as a dated string in two places: once when it is read and once when it is written. Every time the user agreement changes, someone has to edit Java source and keep both spots identical. We want that key set per build, so a new agreement can re-prompt users without touching the activity code.

Right now `SplashActivity` checks `SPUtils.getBoolean("isArgee20220421", false, this)` to decide whether to show `manual_area`. When the user agrees, it writes the same literal with `putBoolean` before `JpushUtil.init` and the "release" tag. The comment says the key must match on both sides, and that changing it makes everyone agree again. That is exactly the lever we want, but today pulling it means editing two string literals and hoping they stay in sync. I'll read and write a single value from `BuildConfig`, which ties both sides together and moves the choice to the build.

The activity does not define that field. It has to be added as a String buildConfigField, probably in the module's Gradle file, and I still need to check that. If it's defined per flavor, every flavor needs a value, or the build breaks. To keep current users from being asked again, the value should stay "isArgee20220421" for now. A test should confirm that after agreeing, the flag is read back under the same key, so the prompt doesn't show on the next launch. It should also confirm that changing the configured key brings the prompt back.